The TOTP generation session crashes with a NullPointerException when the SDK sends a code without a time tolerance or time until expiration. Such a code should be shown as an unbound code, without a countdown, rather than killing the flow. The session's calls into its view model (message, code, challenge) must also keep working with the current listener callback style.

Today the `setTotpCode` override that takes nullable `timeToleranceSeconds` and `timeUntilExpirationSeconds` force-unwraps both with `!!` and forwards them to the Int-only `setTotpCode(code, ttlSeconds, remainingSeconds)`. Any null from the SDK therefore throws before anything reaches the screen. I could replace the nulls with a default such as 0. That would make the view model believe the code has a zero-length window, which is wrong. I'd rather pass the nullable values straight to `setNewCode` and let the view model treat a missing value as "unbound". That means `setNewCode` on the TOTP view model probably has to accept nullable ints, and its handling of that case needs a look, including when only one of the two values is null. The Int-typed overload stays for callers that already have both values.

The sibling sessions are moving their `runInViewModel` lambdas to take the view model as an explicit argument (`it.` or a named parameter) instead of a receiver. I'll do the same for `setMessage`, both code paths, and `setChallenge` in `promiseChallengeInput`, so this session matches that form. Tests should cover three things. A null tolerance or expiration must not throw and must reach the view model as null. Non-null values must pass through unchanged. The challenge future must still be stored before `setChallenge` runs.